When a config fetch finishes and a waiting callback asks for the config again from inside its result handler, that second request goes wrong. It may fail during delivery, or be dropped and never answered. Requests made during delivery should start or join a fresh fetch and always get a result.

Right now onFinish walks pendingCallbacks directly and calls onResult on each one. Only after the loop does it clear the list, and only after the scaleFactor call does it set fetching back to false. So while callbacks run, fetching is still true and the list is still being iterated. A callback that asks for the config again probably sees fetching as true and appends itself to pendingCallbacks. Depending on the list type, that either breaks the loop with a concurrent-modification error, or the new entry is wiped by the clear() right after. Either way the re-entrant caller never hears back.

My fix is to copy pendingCallbacks into a local list, clear the shared list, and reset fetching, all before delivering anything. Then each callback runs against a clean state, and a new request starts a real fetch instead of joining one that is already done. The cachedConfig value delivered stays the same. I still need to check whether the request path is reached from more than one thread. If it is, the snapshot and reset may need the same lock the request side uses. A test should register a callback that requests again inside onResult. It should check that delivery completes without error, that a new fetch begins, and that the second callback is answered once that fetch finishes.